In LoginActivity, the local index used to strip the byappsBtn parameters from pendingReturnUrl is named getPramPos, which is misspelled and reads like a getter. It should get a clear, correctly spelled name so the URL-trimming logic is easier to read and maintain, with behavior unchanged.

Right now the code checks whether pendingReturnUrl contains "?byappsBtn". It finds the index of that marker, or of "&byappsBtn" if the first is absent. It then cuts the URL with substring from 0 up to that index, so only the page address is left. If btnLink1 is "self", it is replaced with that trimmed address. The logic is fine, but the index is held in getPramPos. "Pram" is a typo for "param", and the "get" prefix makes it look like a method call. paramStart says exactly what it is: where the appended parameters begin.

This is a pure rename inside one small block. The indexOf call, the substring bounds and the "self" replacement stay the same. How the code behaves when neither marker is present also stays the same; that case still needs a separate look. No new tests are needed beyond confirming that the trimmed URL is unchanged. The other files changing alongside are probably similar naming cleanups, and I'll check them.